The setting-change event classes in app.settings, starting with MainSettingChangedArgs, compare their fields through an unclearly named helper, i_2.a, and implement rampart.base.ViewModelChangedArgs. They should use the standard Kotlin null-safe equality call and implement the view-model event interface that the sibling event classes move to. Equality results must stay exactly as they are, and the classes should become easier to read.

MainSettingChangedArgs.equals compares mainSwitchValue, isFirstTimeRampartEnable and devModeSettingValue with i_2.a. Its last step, i_2.a(null, null), always returns true, so the method returns true once the three fields match. The helper's name says nothing, and the class is tied to rampart.base.ViewModelChangedArgs. DeveloperOptionChangedArgs and StrictProtectionChangedArgs follow the same pattern, so I change all three together. Each one swaps i_2 for Intrinsics.areEqual and implements viewmodel.ViewModelEvent. I keep each equals as it is rather than collapsing it into one expression, because the goal is to rename dependencies without changing behaviour.

The trailing null-to-null comparison needs care. Intrinsics.areEqual has overloads besides the Object one, so a bare areEqual(null, null) probably won't resolve cleanly. I cast both arguments to Object to pick the general overload. The check stays always-true, so the method's result is unchanged. The import of k2.i_2 goes. Anything else that treats these classes as ViewModelChangedArgs, such as observers or view models, still needs a look to make sure it accepts ViewModelEvent. A test should check that equals still returns true for matching fields, including when fields are null, and false when any one field differs. It should also check that instances are ViewModelEvent.